CachingPluginList reads its bundled plugin list through the old yixia StreamUtils helper. Stream helpers are being consolidated into a single shared I/O utility. This class should use that shared helper, so that the old helper stops being a dependency here and the build keeps working as other modules move over.

In loadFromAssets, CachingPluginList opens plugin_list_json.txt from the assets. It reads the stream into a string with StreamUtils.readToString, then parses it with Gson into a PluginListResponse and returns response.result. The shared I/O class now offers readToString(InputStream). That method reads the whole input as UTF-8 and closes the stream in a finally block. Other code, such as the module downloader, FileUtils and Md5Util, already uses this class. The smallest step is to switch the import and the single call site. I keep the parsing logic as it is.

One thing I still need to check is whether StreamUtils.readToString used the same charset and also closed the stream. If it did not close it, the new call only adds a close and causes no harm. If it used a different charset, a non-ASCII plugin name in the asset could parse differently. A test should load the bundled asset and confirm that the parsed result matches what is expected, including any non-ASCII text.